The influencer products screen no longer builds against the current shared pieces: the image carousel, the product card binder, the view-binding classes and the image helpers it relies on. Two tile types, the promo banner and the product title, are also wired to holders whose bind branches read views the layout does not have, so those tiles cannot show their text or image. I want the adapter compiling again against today's APIs, with every tile type getting a holder that its bind branch can fill. That way influencer pages show products, quotes, banners, carousels and promo images with rounded corners and working wishlist toggles.

Right now the adapter rounds its Glide images with `Helpers.rounded16(context)` from `app.context.Helpers`. It hands the carousel a plain Kotlin `List` of `InfluencerImageItem`. It passes `onWishlistClickListener` straight into `ProductCardBinder`, and it inflates every binding with the three-argument `inflate(inflater, parent, false)`. All of these meet APIs that have moved. The image adapter next to this one and the product card binder are dropping `Helpers` and the old image-option calls as well. `InfluencerImageItem` now overrides `getImageUrl()`, `getPrice()` and the other accessors as functions instead of Kotlin properties, so `CarouselItem` behaves like a Java-style interface. The cleanest move is to follow the same conventions everywhere rather than keep a local helper alive.

For rounding I'll use Glide's own `RoundedCorners(16)`, as the image adapter does. One difference: `rounded16` took a context, so it probably scaled to density, and `RoundedCorners` takes raw pixels. On dense screens the corners will probably look tighter. I'll compare the quote tile and the promo image against the sibling adapter so the screens stay consistent.

`ImageCarouselView.setItems` probably wants an `ArrayList<CarouselItem>` now, so I'll wrap the mapped `InfluencerImageItem`s in one with that explicit element type. Each URL still becomes exactly one carousel item, and the comment stays true. On the product tile, `ProductCardBinder` takes a five-argument wishlist callback that must return a Boolean; `ProductClickListener` writes that return value into `product.isInWishlist` and picks the heart icon from it. The adapter's listener doesn't type-check directly, so I'll adapt it with a lambda that forwards sku, name, price, data and offer and casts the result to Boolean. That cast throws if the listener ever returns something else, so I need to check what the fragment actually returns.

The real behavioural bug is the promo and product-title pairing. The branch for `PromoViewHolder` with a `TextItem` writes `assetNameText`, and the branch for `ProductItemViewHolder` with an `ImageItem` loads into `binding.image`. Those fields belong to the other holder's layout. I'll swap both the bind branches and the `onCreateViewHolder` cases. `TILE_PROMO_BANNER` will build a `ProductItemViewHolder` around `InfluencerParagraphItemBinding` and receive text, and `TILE_PRODUCT_TITLE` will build a `PromoViewHolder` around `InfluencerSingleImageBinding` and receive the image. Both holder classes live elsewhere and still need a look, to confirm their `binding` types match this pairing. `getItemViewType` also needs a look, to confirm each item class maps to the constant I expect. Otherwise an item reaches a holder with no matching branch and silently shows nothing.

I'm also switching the inflations to the two-argument `inflate(inflater, parent as RecyclerView)` form, as the other adapters are. Before relying on it, I have to check which overload the current binding classes generate and that it does not attach the root to the RecyclerView. A RecyclerView rejects an already-attached child. The fallback branch still logs through `Logger.d` and returns a quote `TileViewHolder`, so unknown types keep their current fallback.

Tests should pin down a few things. Each view-type constant should produce the expected holder class. Binding a `TextItem` and an `ImageItem` should fill `assetNameText` and `image` without a ClassCastException. A carousel with N URLs should receive N items. The wishlist callback's Boolean result should reach the heart icon. Inflating every type into a real RecyclerView should not throw because a child already has a parent.